The guide search pager, and several other pagers and its view injector, refer to layouts, strings, colors, dimensions and view ids by bare integer literals such as 2131165388. Nobody can tell which resource is meant, and any change to the resources can silently point these calls at the wrong layout, text or color. We want every such reference to go through the generated resource class by name. Screens should look and behave exactly as they do today, and the code should be readable and stay correct as the resources change.

Today GuideSearchPager inflates its view with UIUtils.inflate(2130968746). In bindData it sets the text and color of tvBind through a switch on searchResult.total, where 2, -1, 0 and 1 each pass a raw integer to UIUtils.getString and UIUtils.getColor. These numbers are generated resource ids frozen into the source. They are valid only as long as the resource table assigns exactly the same values. Adding or removing any resource can shift them, and then the pager would show the wrong string or color, or inflate the wrong layout, with no compile error at all.

The fix is to import com.taobao.meipingmi.R and replace each literal with the symbolic reference: R.layout.pager_guide_search, R.string.guide_bind_other, guide_bind_failed, guide_bind_none and guide_bind_ok, and R.color.colorPrimary, text_9 and light_green. I could have put named constants in the class, but that would keep the same fragile numbers and only give them labels, so R is the right source. The mapping has to stay exact. Cases 2 and -1 both use colorPrimary. Case 0 also hides tvInviteTime and sets the literal invite-code text, and that behaviour stays as it is.

The same pattern appears in the view injector, where findRequiredView takes raw ids for tv_bind, iv_head_pic, tv_phone, tv_invite_code and tv_invite_time. It also appears in WuliuPager's refresh color scheme and in the item-space dimens of MyOrderPager, TransOrderPager, AddressManagerPager and AddressListPager, and each of these needs the R import. A test should check that each total value still shows the same string and color as before, and that injection finds all five views in the inflated layout. The names I choose must resolve to the same resources the old numbers pointed at, which I still need to confirm against the resource files.